When editing an existing remote pre-consultation record, saving seems broken: the save button probably does nothing, and the stored signature is lost unless the user signs again. Also, a cached draft diagnosis still shows up after a successful save. Editing should save cleanly and keep the existing signature.

The block that rebuilds `beanList` and the `ShowImageAdapter` for an existing record never wires `btn_save`. So in that path, tapping save probably never reaches `upload()`. I'll attach the listener there, right after the adapter is created, rather than relying on `setOnClickListener()`, which apparently doesn't cover this branch. That still needs a look so the button doesn't get two handlers that upload twice. When an existing bean has a non-blank `sign`, the code only loads it into `edit_qm` through Glide. `dianzi`, which probably holds the signature value the upload uses, stays empty. I'll assign `bean.sign` to `dianzi` too, so a record saved without re-signing keeps its signature. If the user does re-sign, that should still overwrite it.

The diagnosis draft cached under "yc_yz_diagnosis" in `ACache` survives a save, so it would likely be restored into the next form. I'll remove that key in `onSuccess`, after `MedicalHistoryDao.insert`. That way a failed request keeps the draft. Tests should check three things. Editing a signed record and saving without re-signing submits the original signature. The save button triggers exactly one upload. After a successful save, reopening the form shows no stale diagnosis.